Some classes in the acquisition code refer to entity types by their full package path, com.selrivik.acquisition.entity, even where a short name would do. This makes the data-ranking and scheduled eartag code noisy and harder to read. It should use plain type names, with no change in behaviour.

In provideNewRankData, the loop over dailyTabulateDataEntit builds a new SowRankTableEntity by its fully qualified name, while nearby types such as BaseFarmInfoEntity and DailyTabulateDataEntity are used by their short names. The scheduled eartag code does the same for EartagRegisterEntity and EartagDataEntity, and it even mixes short and qualified forms in one method. Nothing is broken here. It is purely a readability cleanup.

I plan to replace the qualified references with short names so they match the surrounding code. For this to compile, the class has to import com.selrivik.acquisition.entity.SowRankTableEntity, or already sit in that package. I still need to check for a same-named SowRankTableEntity in another package, such as a DTO or VO, that the short name would clash with or resolve to instead. If one exists, the qualified form was there on purpose. Because behaviour should not change, a clean compile plus the existing tests for the rank and eartag jobs is enough.